The register-step base fragment doesn't compile against the real AndroidX activity library. Its back handling refers to a class `p_2`, a dispatcher method `a`, an enable-toggle call `j(false)` and an override `d()`. None of these exist in `androidx.activity`. It also imports its parent from `ui.BaseBindingFragment` rather than the project's actual binding base. The back-press forwarding to the host must keep working as it does now: the callback is registered for the view lifecycle, is disabled in onDestroy, and stays silent once the listener has been cleared.

Right now BaseRegisterFragment builds its back handling on names I can't match to anything real. It extends `p_2(true)`, overrides `d()`, registers the callback through `onBackPressedDispatcher.a(viewLifecycleOwner, backCallback)` and turns it off with `backCallback.j(false)`. The call shapes make the intent clear: a callback enabled at construction, one abstract handler, registration tied to a lifecycle owner, and a setter for enabled state. Those line up with `OnBackPressedCallback`, `handleOnBackPressed`, `addCallback(LifecycleOwner, callback)` and the `isEnabled` property, so I'll switch to those public APIs. The base import moves to `app.base.BaseBindingFragment`, which the subscription fragments are being moved onto as well. Other fragments are being renamed in the same sweep, for example `getViewModelVariableId` in AddRemoteFragment, which extends this class. Those overrides have to match whatever abstract methods the new base declares, and that still needs a check.

The behaviour should stay the same. Registration stays in onCreateView against `viewLifecycleOwner`, so the callback goes away with the view. onDestroy still disables it and nulls `listener`, and `handleOnBackPressed` keeps the `listener?.` guard, so a late back press does nothing. A test should check three things. First, a back press while the fragment is shown reaches the listener with `getRegisterAdapter()`. Second, once the fragment is destroyed, the callback is disabled and the press is not forwarded. Third, the project compiles with the real androidx.activity artifact.